The Robolectric suite is slow because every test boots the app from scratch, and several tests go over the same ground. In the home screen's side-menu test, one test walks through seven menu entries in turn, opening and closing the drawer each time, and only checks which page each entry asks to start. The stamps path it checks is already driven for real from the side menu by the stamps tests. I want the side-menu test reduced to what only it covers, which is that the menu opens and that logout returns to login. Overall coverage should stay the same while the suite runs faster.

Today `MenuLeftFragmentTest` has a test, `entriesStartTheirPages`, that builds an `AppDriver` that only records launches of six page classes and logs in to home. It then loops over seven entries: stamps, inbox, contact us, Q&A, regulation policy, settings and the avatar. For each one it opens the menu, clicks the entry, waits until a new intent is recorded, asserts the class name, closes the drawers and runs frames for 500 ms. That is a long test. It only proves that an intent was requested and never shows that the target page works. The class-name string constants at the top exist only for this test.

The need is running time and overlap. The stamps tests reach `StampsActivity` by clicking `myStamps_main_fragment_left_menu` from an opened menu and check the real page. I am tightening their `openStamps` so it runs frames and asserts the drawer is open before clicking. That way the menu-to-page path is exercised for real there. I am also folding near-duplicate tests together in the stamps and online-application tests, and removing a start-activity test outright, so each feature boots the app fewer times. For the other menu entries, I still need to check whether each feature's own tests reach its page through the side menu or by some other route. I should not assume the click wiring for inbox, contact us, Q&A, policy, settings and the avatar is covered elsewhere.

I am deleting the loop test rather than shortening it to fewer entries. A partial loop would still pay for a logged-in boot and only duplicate what the feature tests already assert more strongly. I will keep `openMenu`, the test that the menu opens, and the logout test. The class comment should then say the menu opens and its logout returns to login.

With the constants and the loop gone, I need to check the imports. `Activity`, `Duration` and `DrawerLayout` may still be used by `openMenu` or the remaining tests, and only unused ones should go. What must still be pinned down is that the drawer reports open at `GravityCompat.START` after the menu button is pressed, and that logout lands on login.